The Robolectric tests have no way to cover the like-earning and boost-order screens, because they can't tap a task row or pick a context menu item the way a user does. Each test class also writes its own code for drawer navigation. Shared test helpers should let new tests drive these interactions in one consistent way.

Right now AppTestBase offers launching GlavActivity, settling and reading the next started activity. NavigationTest and PromoAndInviteTest each have their own private method that looks up the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item and then settles. The new earn-likes and boost tests also need to tap list rows and choose context menu items like itemGetPhoto and itemGetWall. Copying that code into every class would spread it further, so I'm moving it into the base class as static helpers that take the activity or the list as a parameter. The two existing classes then delegate to the shared version or call it directly, and they drop their NavigationView import.

To tap a row, I'll use performItemClick. The row may not be laid out under Robolectric, so I'll take the child at the position offset by getFirstVisiblePosition and fall back to building a view from the adapter. For context menu picks, I'll call onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem. Every helper ends with settle() so the callers see the network results and the reloaded lists before they assert anything.